The feedback submit handler keeps the trimmed feedback text in a local variable named `content11`. The name is unclear and reads like a typo beside the `content` field it comes from. It should get a descriptive name so the validation is easier to read, and behaviour must not change.

When the `change_pw_commit` button is pressed, the handler trims the text of the `content` input into `content11` and reads `DemoCache.getAccount()`. It rejects empty input with "请填写反馈内容!" and input shorter than 10 characters after trimming with "反馈内容不得小于10个字". Nothing here is broken. The only problem is the name `content11`, which says nothing and looks like a leftover beside `content`. I'm renaming it to `contentText`, which says it holds the text of the `content` view and avoids shadowing or confusion with the field.

This is a pure rename inside one case block. All three uses, the declaration, the `TextUtils.isEmpty` check and the `length()<10` check, have to change together. The comment above already describes the trimmed-text rule and stays accurate. The variable is local, so nothing elsewhere depends on it, though I'll still check whether later code in this case block uses it before finishing. A test should confirm that whitespace-only input still gives the empty-input toast, 9 trimmed characters gives the length toast, and 10 passes.